Other parts of the app need to see whether the user is currently connected to Trakt and what was last scrobbled, for example to show connection status or recent scrobble activity. Today `TraktSyncService` keeps this state entirely to itself, so nothing outside it can read it.

`TraktSyncService` is a singleton object. It holds a cached `token` and a `lastScrobble` record (key, action, timestamp) that it uses to suppress duplicate scrobbles inside a 5_000 ms window. `getToken` lazily loads the token from `TraktCredentialStore` when the cache is empty. The `lastScrobble` property, the `LastScrobble` class and `getToken` are all private, so code elsewhere (probably a settings screen or a status view) cannot ask for the token or the last scrobble. That is the gap.

I could add narrow read-only accessors. The smallest move the code suggests is to make `getToken`, `lastScrobble` and `LastScrobble` public, and I'll do that. Callers need to go through `getToken` rather than the credential store so they get the same lazy load and the cached value. Making `lastScrobble` a public var also lets outside code write it. That could break the duplicate check, so callers still need a look to make sure they only read it. The callers in other files have to change to use these members. A test should check that `getToken` returns the stored token, and that `lastScrobble` reflects the most recent scrobble's key and action.